The data-binding implementation classes for the list items, including the square-league item, call single-letter methods on ViewDataBinding (n, r, q, o, j). This makes them hard to read, and they probably don't match the real ViewDataBinding API that the rest of the build links against. The generated bindings should use the framework's proper method names so they compile cleanly and read as ordinary data-binding code.

In the square-league binding, the public constructor builds its bindings array through ViewDataBinding.n with five slots, because the private constructor reads up to bindings[4]. The private constructor then calls r(root) after clearing the root ConstraintLayout's tag. invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class also overrides o(int, Object, int) to return false, and j() to clear the dirty flags. These are the standard data-binding lifecycle hooks under unclear names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. They are probably what the base class declares, so the overrides must use those exact names and signatures, or @Override fails. I'm renaming them one for one and keeping the same arguments and the same order: mapping, then setRootTag after every field is assigned, then invalidateAll.

I'm not adding wrappers or aliases in a base class. The other item bindings, such as combination, calculator, calculator-quick, combination-league, srl and multiple, need the same renames, along with the further ones that change alongside them. A leftover short name anywhere would break compilation. I'll grep the remaining Impl classes for n(, r(, q(, o( and j(. The slot counts like 5, 9, 10, 4 and 3 stay as they are. A test should inflate each item layout through DataBindingUtil, check that the binding comes back, that the root's tag points to it, and that executePendingBindings runs without error.